The post-apply "Similar Jobs" screen no longer builds against the shared utility class and the updated adapter and item models. It still calls helpers and fields that have been renamed or consolidated. It also enables the toolbar's up button through a call whose meaning is unclear. The screen should build again against the current utilities and models and keep its behaviour. That means the pending job first, then the applied jobs, "Not Available" for missing names, the same job-list URL, and the same status merge on response. It also needs a readable up-button setup so the screen stays maintainable.

Today `notifyJobs` reads two JSON blobs out of the stored profile. It reads a single pending job from `lastLoginDate` and an array of applied jobs from `referralCode`. It turns each into an `AppliedJobItem` with company name, designation, job id, premium status and an "Applied" status, and hands the list to the adapter's `similarJobs`. Every check goes through `AppUtils.isValid` and every field read through `AppUtils.getJsonString`. The request URL comes from `AppUtils.userQuery`, and the response merge uses `AppUtils.mergeJobs`. The toolbar's up arrow is switched on by `getSupportActionBar().c(true)`, which is unclear to anyone reading it.

The shared helpers now live in one `AppUtils` with different names. `isNotEmpty` covers text, JSON, collections, maps, numbers and plain objects. `getString` returns "" for a missing or JSON-null key. `getWebBase` builds the user-specific base URL, and `mergeJobStatuses` does the merge. The item model now calls the job title `role`, and the adapter holds the list as `appliedJobs`. So this screen has to move to those names. Otherwise it is the one place still pointing at helpers and fields that are going away. I'm only renaming here. I'll keep the structure of the method as it is, including the quirks its comments document. Examples are the pending JSON living in `lastLoginDate`, the unguarded `Integer.parseInt` in the pending branch, and the "0" appended straight after the base URL with `&limit=100`.

I could add an alias so `isValid` keeps working, but that leaves two names for the same check across the project. The other callers are already moving to `isNotEmpty`, so I'd rather do the same here. For the up button, I'll use `setDisplayHomeAsUpEnabled(true)`. It is the standard action bar call and says what it does.

Edge cases come from the exact semantics of `isNotEmpty`. Text is trimmed, so a company name or designation that is only spaces now falls back to "Not Available". An empty JSON object from `optJSONObject` is skipped, and a null one is skipped as before. A non-null `dialog_` or `response` counts as present because it falls through to the plain-object case. An empty `similarJobs_` list is not handed to the adapter, so the adapter keeps its previous `appliedJobs` in that case as well as the null case the comment mentions. I'll update that comment's field name. An empty `jobsList` likewise skips inserting the blank header entry. `getString` returning "" for JSON null matters too: a null `job_premium_status` won't reach `parseInt`, and a null name won't show up as literal text.

Beyond this screen, the adapter field and the item's `role` field have to exist under those names. The list's import probably needs to point at the shared `common.util` package. I still need to check that `getWebBase` returns the same prefix `userQuery` did, so appending "0&limit=100" still forms a valid query. I also need to check that `mergeJobStatuses` takes the same arguments in the same order: jobs, applied, saved, viewed, skipped and the two false flags.

A test should feed a profile whose pending JSON lacks `job_designation` and expect role "Not Available". It should feed a pending entry whose premium status is non-numeric and expect that item to be dropped while the applied array is still processed. An applied entry with a non-numeric premium should stay in the list. A JSON-null `company_name` should yield "Not Available". An empty `referralCode` should skip the whole rebuild. The test should also confirm the request URL ends in "0&limit=100".